Opening a match from the league, favourites and live lists is coded separately in each screen. The screens pick the detail activity and fill its extras in slightly different ways. These should share one routine, so the three screens stay consistent and future changes happen in one place.

In the league screen's click handler, header rows with partitaId 0 are skipped. Other rows pick DettaglioMatchLiveActivity, DettaglioMatchRisultatoActivity or DettaglioMatchTempActivity from partitaTipo, using a case-sensitive equals. The handler then puts id, date, dateT, idLega, nameLega and flagLega into an Intent. Favourites does the same with equalsIgnoreCase, and the live screen always opens the live detail. I'll add one static helper on TabbedActivity that takes a Context plus those values, and call it from all three screens. The live screen passes "LIVE" explicitly. A plain helper suits better than moving the code into a base class, because these screens extend FragmentActivity rather than TabbedActivity.

The helper compares types without regard to case. For the league screen, a lower-case "live" or "result" will now open the matching screen instead of the scheduled one, which I'll accept. The header-row guard stays in the league screen. The helper is package-private, so the callers probably need to share its package. The Intent import can go from favourites and live. A test should check the chosen class and all six extras for each type.